The "Remind me at …" text in the workout back dialog shows a midnight-hour reminder wrongly: a reminder at 00:30 reads with a zero hour instead of "12:30AM". Midnight-hour times should read as 12 AM, matching the usual 12-hour clock. Separately, the rate dialog now takes taps on its good-rate and bad-rate areas, and the tests need to tap those.

AlarmRepository.formatTime takes [hour, minute] and subtracts 12 only when the hour is above 12. Hours from noon on get PM. Hour 0 falls through unchanged, so after zero-padding a 00:30 reminder comes out with a "00" hour and an AM suffix. The fix belongs in formatTime itself. Every caller that shows a reminder then gets it, and I don't have to special-case the back dialog. I'll extend the existing ternary so hour 0 maps to 12 and leave the padding and the AM/PM choice as they are. Hour 12 already stays 12 with PM, and that must not change. I'll update the doc comment with a {0, 15} → "12:15AM" example.

For the test, I extend the back-press test. It sets reminder 1 to 0:30, puts the clock at 0:05, builds a fresh MainActivity, presses back, and asserts that the WorkoutBackDialog's tv_above_btn reads exactly "Remind me at 12:30AM". The rate dialog's binding now hooks onClickFeedback and onClickRate to ll_bad_rate and ll_good_rate instead of tv_below_btn and tv_above_btn. The rate tests have to click those new ids, or the listeners won't fire. The layout presumably defines those ids, and I still need to check that.